The view binding classes, including ItemResumeScoreSingleBinding, look up their layouts and view IDs through com.zendetor.job.ResourceIds rather than the app's generated R class. A few bindings also still use unclear helpers such as o0.a_2.n and an interface named a_2 instead of ViewBindingUtils and ViewBinding. The bindings should all use the standard R class, so they stay consistent with the rest of the project and with what Android tooling expects.

Right now ItemResumeScoreSingleBinding imports com.zendetor.job.ResourceIds. It inflates ResourceIds.layout.item_resume_score_single detached and adds it to the parent only when attachToParent is true. In bind, it looks up status, content and score in that order inside the missingId block, using ViewBindingUtils.findChildViewById. The lookup logic is fine. Only the resource source needs to change. I'll switch the import to com.zendetor.job.R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R field. I won't add an alias or wrapper around R, because the other bindings will reference the class directly and a parallel holder would just keep two names for the same IDs.

The lookup order, the early break and the detached inflate all stay the same. This file already uses ViewBindingUtils. The sibling bindings need the same edit, and some of them need more. LayoutInviteInterviewStatusBinding and LayoutHomeSpecialBinding still call o0.a_2.n. ItemChatMsgRevokeBinding implements Y.a_2 instead of ViewBinding. Those need their imports and calls moved over to ViewBindingUtils.findChildViewById and ViewBinding. After that, I should search the project for any remaining use of ResourceIds before deciding whether the class can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing the status view reports item_resume_score_single_iv_status first.